Calling login on a ReaderManagement object that already holds a session replaces the stored handle and never ends the earlier session, which leaves it open on the reader. A repeated login should close any existing session first, so only one session stays active.

Today the login path calls API3Natives.Login into a fresh handle array and assigns the result to m_hReaderManagementHandle. It sets m_bIsLoggedIn to true before the handle is copied to the sub-objects. Nothing looks at whether m_bIsLoggedIn is already true, so a second login overwrites the old handle and the first session is never logged out. My fix checks m_bIsLoggedIn before the native login. If it is set, I call API3Natives.RFID_Logout on the current handle and then clear the flag.

I ignore the logout result on purpose. The earlier session may already be gone on the reader, for example after a dropped connection, and that should not stop a new login. If the new login then fails and throws, the flag stays false. That is the right state because the old session has been ended. A test should log in twice and check that the second login still succeeds when the earlier session has already disappeared on the reader.